The sections screen never loads its list, because Java code starts the section loader as a coroutine block by constructing it with a view model and a trailing continuation. SectionsListLoader has no such form. Make it launchable that way so the sections list actually loads.

Today SectionsListLoader is a plain class that takes only a SectionsViewModel and exposes a suspend invoke(). The Java side launches it as a coroutine block. It builds the loader with the view model plus a continuation, which may be null, and hands it to the launcher as a suspend (CoroutineScope) -> Unit. Neither that constructor shape nor that function type exists, so the call site does not link up. The other launched loaders in this change (LoginCoroutine, PlayerStreamLoader, ProfileInfoLoader) get the same fix, and I follow their pattern for consistency.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the extra Continuation<*>? and ignores it. The scope-taking invoke simply delegates to the existing invoke(). ProfileInfoLoader wraps its invoke in IOException and HttpException handling, which raises the question of whether this loader should too. For now I keep plain delegation, so any failure still propagates exactly as it does today. A test should construct the loader with a null continuation, run it as a block, and check that the view model receives the sections.